The drop-down button view model exposes client-side action handlers as non-null functions that take a non-null `Any` argument. It also exposes visibility through an `isVisible()` function. This no longer matches the shared contract the other buttons follow, where handlers receive a nullable receiver and visibility is a `Property<Boolean>`. The drop-down button needs to conform so callers can treat all buttons uniformly.

Today `MCDropDownButtonVM` builds `clientSideActionHandlers`, keyed by each `ClientSideActionContext` that the dropdown items declare. Each entry is a debounced `Property<suspend (Any) -> Unit>` obtained through `ClientSideActions.getHandler`. A private derived `isVisible` is true only when every item with a client-side action has a handler ready, and `override fun isVisible()` just returns it. `getClientSideActionHandler` returns the current property value, or null if the context is undeclared. The base contract is probably changing to a handler shape of `suspend Any?.() -> Unit` and to `isVisible` as an overridden property. This class no longer compiles against it, so it has to move with it.

I'll retype the map's values as `Property<(suspend Any?.() -> Unit)?>`. A nullable value fits, because the visibility check and lookup already treat a handler as possibly unavailable. I'll make `isVisible` the `override val` directly and drop the wrapper function. What `getHandler` returns and how its callers invoke the handler still needs checking. Tests should pin down that visibility stays false until every declared context has a non-null handler, and that an empty dropdown stays visible.